Many activities have a method called `loadUser` that does something unrelated to loading a user. In CityActivity it copies and opens the bundled weather database. Readers and callers are misled. Each such method should have a name that says what it actually does, with behaviour unchanged.

In CityActivity, `loadUser` copies the raw db_weather resource to the app's database path on first run and opens it. It returns the SQLiteDatabase, or null if opening fails, and loadProvinces then shows a toast. `onCreate` stores that result in `database` before the first `loadProvinces` call. The same misleading name is used across the project for saving forms, submitting, opening pickers and refreshing lists, so I am renaming each one to match what it does. `openDatabase` fits here because the method returns an opened handle. A name that stresses copying would hide what callers rely on.

This is a pure rename. The copy-once logic, the null return and the order in `onCreate` stay as they are. The method is public, so any outside caller of `CityActivity.loadUser` still needs a look, because it would break at compile time. Existing behaviour should still hold: first-run copy, reuse of an existing file, and the toast path when opening returns null.